The v3/calculate/targets/ response now carries its data under keys such as "values", "payload", "result", "details" and "suggestion", along with the flags "disabled", "below_minimum" and "over_limit". Our target response model ignores these keys, so the goal screens cannot read the computed target value or tell when a calculation is disabled, too small or over a limit. The model should expose all of them.

TargetResponse is a Gson model whose fields are marked @Expose and @SerializedName. Today it holds a boolean error flag and a few other fields, but it has nothing for the new keys. The screens that call v3/calculate/targets/ (EditStepupFragment, AllGoalsListFragment2 and EditOptionalPaymentFragment) read a JsonObject of computed values off the calculation result. GoalCalculation is gaining a "result" field typed as TargetResponse, so these callers will reach the values through getData().getResult().getValues(), and error checks will use getResult().isError().

I will add JsonObject fields for values, payload, result and details, plus boolean fields for disabled, below_minimum and over_limit, each with a final getter. Keeping these as raw JsonObject fits how the callers already use the data, for example has("target_value"), and it saves me from modelling shapes I don't fully know. The suggestion key probably has the same structure as the main response, so I make it a nested TargetResponse. The boolean flags default to false when the key is missing.

Tests should check that a sample payload fills in values, including target_value, and fills in the three flags. They should also check that a nested suggestion deserizes into a TargetResponse and that missing keys give null or false.